On the home screen, activated accounts get no expiry line at all, and the account dialog leaves their expiry row empty, though the expiry date is known. Trial users are told "Valid for 6 days" on a fresh seven-day trial instead of 7. The clock in the corner also freezes after the app has been open for roughly two and three-quarter hours. Activated users should see "Valid until <date>" on the home screen and the date in the dialog. A new trial should read 7 days. The clock should keep running for as long as the screen stays open.

Both the expiry line in updateExpiry and the third row of the account dialog branch on AppConstants.pageIndex. The value 2 shows the lifetime text, and in updateExpiry 0 shows the trial day count. The remaining branch tests for 3 (3 or 0 in the dialog) and shows AppConstants.expiryDate. Any other value falls into the final else, which hides the line. An activated account has pageIndex 1, so it lands in that else. The line disappears and the dialog row stays blank even though expiryDate holds a real date. Probably nothing reaches the 3 branch in practice. I still need to check whether anything else in the project sets or tests pageIndex against 3 before I retarget the branch.

The fix is to change the expiry-date branch in both places from 3 to 1, keeping the 0 case in the dialog condition. Both places have to move together: the dialog comment says its split matches updateExpiry. I'll rewrite both comments to say "1 (activated)" instead of "portal URL".

The six-day trial count comes from two separate clock reads. twoWeeksDate is seven days after the first Calendar.getInstance(), while currentDate comes from a second getInstance() a moment later. The difference is therefore slightly under seven days of milliseconds, and TimeUnit.DAYS.convert truncates it to 6. I could round instead, or add a little slack before converting. Both would hide the cause and still depend on timing. The cleaner fix is to take currentDate from the same Calendar before the seven days are added. The two instants are then exactly seven calendar days apart, with no time passing between them. One edge case stays: if a daylight-saving jump forward falls inside those seven days, the span is an hour short and the count is 6. The updated comment says so rather than implying it is always 7.

For the clock, startClock runs a CountDownTimer for 10000000 ms with a one-second tick, and onFinish is empty. Once the timer ends, the text stops changing until the activity is recreated. I could rewrite the clock as a self-posting Handler loop, or pass a huge duration. The smallest change is to call start() from onFinish so the same timer restarts. The tick already reformats the current time on every call, so a restart loses nothing except a possible one-tick gap at the boundary.

Tests should pin each behavior. With an activated account, the expiry line should read "Valid until 2099-12-31", and the dialog's expiry row should show "2099-12-31". For the trial count, switching pageIndex to 0 and calling updateExpiry should give "Valid for 7 days". Separate reads only fall short by milliseconds, so I'll make the gap reliable: install a default time zone whose getOffset pauses 2 ms, then restore the real zone afterwards. For the clock, the test idles the main looper for the timer's full length, clears the text, idles one more second, and expects the text to be filled again.

The test for the account dialog should also be renamed, since it now checks the expiry date as well as the MAC and key.